The options sheet item in the chat list is built around an icon painter, but the list now holds the bottom sheet's state and needs to hand that through. The item should receive the sheet's state instead, matching the other chat list content classes, so the options sheet can be driven from the list.

Right now AnimatedFilterContent takes `icon` as a Painter and builds the options sheet item from the selected channel. The chat list builder is moving to carry a material3 SheetState through to its filter item, and ItemFilterContent is getting the same change, so this class has to accept a SheetState in that slot or the types will not line up. The parameter keeps the name `icon`; why it is named that is unclear, and renaming it would ripple into every caller, so I leave the name alone for now. SheetState is an experimental material3 API, so the file needs a file-level opt-in. I cover both ExperimentalMaterial3Api and ExperimentalMaterialApi so it matches the sibling files in this package.

The Painter import is no longer used and goes away. The SheetState and ExperimentalMaterial3Api imports come in. Whatever body code used `icon` as a painter still needs a look, because it now has to read from the sheet state instead. Any caller that constructs this class with a painter also has to pass the sheet state instead. A test should check that the filter item renders with a given SheetState. It should also check that the options sheet responds to that same state object instead of one created inside the item.